The hill chart dot serializer is almost impossible to read or maintain. It implements and calls types and methods with opaque short names such as dp3, cb8, mr4, z27.j, qx8.a and ls3.E, and it reads model fields named off, outlineColor, frameCount and topLevel that do not match their JSON keys. It should read as ordinary kotlinx.serialization code against the public library API, with clear field names on ApiHillChartDot. An unknown element index should fail loudly rather than risk yielding null. Encoding, decoding, key names and optional-field handling must not change for existing JSON.

Today HillChartDotSerializer implements an interface called dp3 and works entirely through short, unclear names. It builds its descriptor with z27 and registers elements with j(name, optional). It decodes by calling z, C, j, m and p on an en1, and encodes by calling j, o, z, p and d on an fn1. From how they are used, these map onto the kotlinx.serialization surface: GeneratedSerializer, SerialDescriptor, PluginGeneratedSerialDescriptor.addElement, decodeElementIndex, decodeSerializableElement, decodeStringElement, decodeIntElement, decodeNullableSerializableElement, and their encode counterparts. Likewise qx8.a, kf4.a and yk0.a play the roles of the String, Int and Boolean serializers, and ls3.E wraps a serializer to make it nullable. Because nothing in the file tells a reader any of this, every review means redoing the same mapping by hand.

My plan is to code straight against the real library types rather than add a wrapper layer with friendlier names. A wrapper would still leave two vocabularies to keep in sync. GeneratedSerializer, CompositeDecoder and CompositeEncoder are exactly what the plugin contract expects, so using them directly makes the file match the pattern anyone familiar with kotlinx.serialization already knows. The sibling serializers, TodoListPreviewSerializer, PersonUserRichAvatarSerializer and ApiTodoSetSerializer, are getting the same treatment, so they stay consistent with this one.

Two spots need more than a rename. The encode call for position is currently z(3, i, descriptor), with the descriptor last. The real encodeIntElement takes the descriptor, then the index, then the value, so the argument order has to change, not just the name. The optional-field guard is d(descriptor) with no index, yet shouldEncodeElementDefault is defined per element. I'll pass 4 through 8 so each guard asks about its own slot; the `|| value != null` half stays as it is. In deserialize, the default branch calls SerializationExceptionThrower.throwUnknownIndex and then returns null. I'll throw UnknownFieldException(i) directly, so no path can return null from deserialize when an unknown index arrives.

The model's field names have to change alongside this. The serializer reads self.off, self.outlineColor, self.frameCount and self.topLevel, and I'll switch these to listId, color, position and previousVersion. That only compiles if ApiHillChartDot exposes those names, so that class needs a look and an edit. Its childSerializers lazy array becomes Lazy[], and the element at index 2 is cast to KSerializer instead of mr4. The comment about which field names differ from their serial names will shrink to the two that still differ: listId for "id" and previousVersion for "previous_version".

Several things must stay byte-for-byte the same. The descriptor name string, the nine element names in the same order, and the optional flags on previous_version through app_url all stay. The bitmask values from 1 up to 256 are unchanged and are still passed to the ApiHillChartDot constructor. Elements 0 to 3 are still always written, and the five nullable wrappers in childSerializers still sit at the last five positions. If any index shifts, fields land in the wrong slots without any error, so I'll check the static block, the decode switch, the encode calls and childSerializers against each other.

A test should round-trip a dot with all nine fields set, and one with only the four required fields. The second should show that the optional keys are left out when defaults are not encoded and written when they are. Decoding JSON that lacks the optional keys should produce nulls, and the required keys should still be enforced. An unknown element index should raise UnknownFieldException rather than return null.